The cache updater and the cache saver each carry their own copy of the same ending: write the map to its app-private file, broadcast SAVED or ERROR with the request's extras, then leave the foreground. The copies can drift, so the two workers might stop reporting the same way. Both workers should share one definition of that outcome, and their behaviour should not change.

Today AudioCacheUpdater wraps everything in one try. It takes the registered map from AudioCacheService, or loads it with AudioCacheMap.load. If the file is missing, it starts an empty map. It then sets the path, pinned flag and DOWNLOADED status, saves, and marks SAVED. Any other IOException leaves the result as ERROR. AudioCacheSaver does the same save, broadcast and stopForeground steps, and reports ERROR when no map is registered. I plan to move that tail into a final method on AudioCacheWorker, the base class both extend, so it is written once. The base class then needs the IOException import, and the saver no longer does.

In the updater I narrow the try to cover only the load. A failed load other than a missing file leaves cache null, so I guard the three setters and pass null on. The shared method turns null into ERROR, which matches the old outcome. A failed save still gives ERROR, and the extras still travel with the broadcast. Tests should pin down four cases for the updater: a registered map, a missing file, a load failure, and a save failure. For the saver they should check that no registered map gives ERROR. Each case should check that the broadcast result and the extras are the same as before.